The repository factories for the change-mobile flow type their IO dispatcher dependency as kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1. That is an odd, unclear type for something that is plainly a coroutine dispatcher, and it does not read as the context the repositories run their IO work on. The dispatcher should be typed as a coroutine context, in the provider field, the constructor, the static create method and newInstance. The same correction applies to the sibling repository factories, so that the injection graph agrees on one dispatcher type throughout.

ChangeMobileRepositoryImpl_Factory holds a Provider<AppRemoteDatasource> and a Provider for the IO dispatcher, and it exposes a constructor, a static create and a static newInstance. newInstance passes the datasource and the dispatcher straight into the ChangeMobileRepositoryImpl constructor. Today every one of those signatures names AddFragmentNavigator$fragmentViewObserver$1 from kotlin.coroutines. That name is unclear and does not match what the ioDispatcher parameter means. I am retyping all of them to kotlin.coroutines.CoroutineContext, which is the natural supertype for a dispatcher.

I am using CoroutineContext and not a narrower dispatcher type. The sibling factories for MyReceipt, Fave, TaxiCode, TaxiCodeConPay and Rider are getting the same retype, so all of them bind to one key. A mismatch would break the graph. The ChangeMobileRepositoryImpl constructor probably needs to take a CoroutineContext, or a supertype of it, for newInstance to compile. The module that provides the IO dispatcher also needs to produce that type under the same qualifier. Both still need a look.

The import has to change together with every use of the type, otherwise the file will not compile. Nothing else in the factory changes: the field names, the datasource provider and the static-construction comment stay as they are. The get() body probably just calls newInstance with the two provider values, and it is worth checking that it still does. A test should build the repository through create(...).get() with a test CoroutineContext, and confirm that the repository runs its work on that context.